The micro-class details page cannot show a lesson catalog where the lesson being played is marked and the others show their trial minutes. The course model is also too loosely typed. Its label list comes back as untyped objects, and the lesson count is a CharSequence. That makes labels awkward to show and the count awkward to handle. We want typed labels, a plain string count, and a way for each lesson to remember whether it is the one selected in the catalog.

Right now the CourseBean in MicroClassDetailsModel keeps labelList as List<Object> and num as CharSequence. Any screen that shows a label has to cast or guess at the shape, and the count type is unusual for a field filled from JSON. The lesson bean, VideoSubListBean, has title, trySee, url and watchTime, but nothing that tells the catalog which row is current. The new catalog adapter keeps exactly one row selected. It starts with the first row, colours it blue and shows "正在播放" on it, and it moves the selection when a row is tapped or playback goes on to the next lesson. For that it needs a selected flag on each bean.

I am adding a small serializable LabelListBean nested in CourseBean, with id and name, and typing labelList with it. num becomes a String. On VideoSubListBean I am adding a client-only boolean selected with isSelected and setSelected. I keep the state on the bean and not as an index inside the adapter because the bean list is handed to the adapter directly. The selection then travels with the data when the page moves on to the next lesson. Since the field never comes from the server, the parser probably leaves it false, so the adapter has to set the first row itself. Callers of getNum and getLabelList need a look to check they compile with the new types. A test should parse a sample response, check the label ids and names, check num as a string, and check that selected starts false.